Home section adapters read a section's items through a generic collection type that isn't tied to the section item type. The header link binding also relies on a header field being renamed. The adapters should read items through a typed per-section item list and use the header's current link target, so sections bind correctly again.

BaseSection currently parameterises SectionBase with DisplayItemCollection, so every section built on it sees its items as that collection type. For the facebook login-button layout, bindViewHolder calls LinkTextViewHolder.bind with layout.header.link. A new DisplayItemList wraps a List<DynamicPageItem> through ItemListBase and is described as the cursor over HomeSection.items. I want the base section typed on that list so subclasses get DynamicPageItem directly. Keeping the old generic type and casting inside each subclass would be the alternative, and it is worse.

The header field the link binding reads is probably changing from link to target elsewhere. I'll pass layout.header.target in the second argument and leave label in the first and third. SectionBase's type bound and each subclass that builds or consumes the item list probably need a look, along with anything that still constructs DisplayItemCollection. A test should check that a section's items bind from the list in order and that the link holder receives the header target.